Screens that send an SMS code (registration, phone binding, changing the Alipay account) keep their countdown ticking and their SMS listener registered after they close. Reopening one and entering a wrong code then produces more than one toast. Registration with a malformed phone number leaves the progress dialog spinning. A successful registration also writes the password into shared preferences, and it should not be kept there.

The school chooser has two faults. Pressing Enter on an empty search box leaves a dialog open. After a search, picking the same province again does not bring its schools back.

Each of the three SMS screens starts a java.util.Timer that ticks every second and posts to a handler that rewrites the verification-code button. X_RegistActivity and CChangeZhifubao create that timer as a local in the countdown method. CBindPhoneActivity builds an anonymous new Timer() inline. In every case nothing holds a reference, so nothing can stop the timer, and the countdown outlives the activity. X_RegistActivity already calls SMSSDK.unregisterAllEventHandler in onDestroy. CBindPhoneActivity and CChangeZhifubao register their EventHandler (eh and smsHanler) and, as far as I can tell, never unregister it. So a closed binding or Alipay screen still answers SDK callbacks, and a reopened one answers alongside it. That is where the duplicate toast comes from.

My fix is to keep the timer in a field and, in onDestroy, cancel it and unregister that screen's own handler. I prefer unregistering the specific handler over copying unregisterAllEventHandler into the other screens. A blanket unregister from one screen could strip a listener that a live screen still needs. In CBindPhoneActivity the timer can be created eagerly as a field. The other two assign it in the countdown method, so I need to confirm that the method runs from onCreate before the field is dereferenced in onDestroy.

In X_RegistActivity, the submit branch shows progressDialog before it checks the phone number. When the number is invalid it only toasts "请输入正确的手机号码" and never closes the dialog. I will add an else that cancels it. The success path also puts "password" into preferences next to userId and phone. I will drop that write and keep the others.

The school chooser code is elsewhere and still needs a look. The Enter-key search path probably shows a progress dialog before its empty check, mirroring the registration bug. The province click probably skips reloading when the chosen province equals the current one, even though a search has since replaced the list contents.

For the tests, the closed-screen case sets StaticData.time to thirty seconds in the past, so the countdown probably starts straight from onCreate. It then builds and destroys X_RegistActivity and CBindPhoneActivity through Robolectric and records the button text. After sleeping past one tick and idling, the text must not have changed. Next it opens a fresh binding screen, submits with "0000" as the code, and requires exactly one toast, "请填写正确的验证码". It resets StaticData.time to -1 at the end so later tests are unaffected. ProfileJobsTest gets the same shape for CChangeZhifubao.

The registration test gains a ten-digit number that must toast "请输入正确的手机号码" with the latest dialog not showing. After registering, prefs() must not contain "password". The chooser test waits for the province list to fill, focuses ed_school, and dispatches an Enter key down. It expects "输入不能为空" and no showing dialog. The change-school flow picks province 0, searches "南湖", picks province 0 again, and must still be able to pick a college from it.